The Page model classes depend on helpers spread across several small, oddly named classes. These include a CollectionFormatter under the package q2, plus separate HashHelpers and TextHelpers classes alongside StringBuilders. That scatter makes the generated toString and hashCode code hard to follow and to maintain. The goal is a smaller, consistently named set of shared helpers, with the toString and hashCode output left exactly as it is.

Page currently pulls CollectionFormatter from q2. Help and Album build their toString through TextHelpers.appendAndClose on a StringBuilders.newBuilder builder. The callback page's hashCode mixes verifier in with HashHelpers.mixHash. StringBuilders is becoming the single home for the toString and hashCode pieces. It already has an appendAndClose that appends the value and the closing character, and LineupItem already calls StringBuilders.mixHash. CollectionFormatter is moving to app.format.

So I'll point the Page calls at StringBuilders, swap the q2 import for app.format, and drop the HashHelpers and TextHelpers imports. Other model classes such as LineupItem and PhotoState are getting the same treatment. Keeping the call shapes identical is simpler than rewriting these methods by hand, and it keeps the diff reviewable.

There is a risk that the mixHash in StringBuilders treats a null verifier differently from the HashHelpers version. I still need to look at that. The comment above it mentions HashHelpers.mixHash and should be reworded. A test should check that Help(name=…) and Album(refNumber=…) strings stay the same. It should also check that hashCode is still equal for equal instances, including when verifier is null.